When the band stand is dropped as a left boost (bigger waves) or a right boost (shorter pauses), the day still runs exactly as it would without the boost. Wave sizes and pauses ignore the chosen direction. The boost should actually shape the waves of visitors, which in turn changes how the day ends.

Today DropScheduler works out each wave from `difficulty` alone. `left` is a random count between two lerped bounds from `waves`, and `pause` is lerped from `waves[4]` and `waves[5]`. Nothing looks at which boost the player picked, so a left or right drop cannot change the outcome. I plan to scale the freshly computed values right after they are set. If `GameConfig.order[GameScreen2.getLevelId()]` is 0, `left` is multiplied by `GameLevel.calculateLevelScore(0)`. If it is 3, `pause` is multiplied by `GameLevel.calculateLevelScore(3)`. Both use `FixedPoint.mul`. Applying the factor at the point of computation keeps the rest of the scheduler untouched. I still need to check that the factors for slots 0 and 3 are fixed-point values that raise the wave count and lower the pause as described, not the other way round.

There is an edge case. A scaled `left` or `pause` could round down to zero, and I should look at how the scheduler treats a zero. The test runs the same seeded day three times: with no boost, with a left drop and with a right drop. For each run it records the distinct visitors seen, `GameState.getPartyHits(false)` and `GameState.getTicks(false)`. It asserts that the left-drop and right-drop results each differ from the no-boost result.